The toolbar's up arrow in fragments built on the shared toolbar base class does nothing, so users can't navigate back with it. It should navigate up through the nav graph. Separately, every such fragment is forced to contribute an options menu even when it has nothing to show. Each fragment should be able to decide whether it has a menu, without breaking those that do.

In the toolbar setup, the navigation click listener that calls navController.navigateUp() is attached first, and only then is activity.setSupportActionBar(getToolbar()) called. As far as I know, AppCompat wraps the toolbar when it becomes the support action bar, and that wrapper installs its own navigation click listener, which routes the tap to the home menu item. That probably replaces ours, which explains the dead up arrow. I could handle android.R.id.home in onOptionsItemSelected instead, but that would tie up-navigation to the options menu, and I am about to let fragments opt out of that menu. So I will attach the listener after setSupportActionBar and keep the comment explaining why NavigationUI isn't used. A test should tap the toolbar's navigation button and assert that the NavController pops back to the previous destination.

In onViewCreated, setHasOptionsMenu(true) is hard-coded. I will pass getHasOptionsMenu() instead, so subclasses can override the answer. I still need to confirm that this method exists on the class and returns true by default, so existing fragments keep their menus. A second test should check that a fragment returning false adds no menu items, and that its up button still works.